The bike settings screen has no way to tell the ride service which bike it has open. While the screen is resumed, the service should know the bike being viewed, so that other parts of the app can see which bike's settings are open.

RideService today keeps only a running flag and logs through an optional AppLogger when it starts and when the app resumes. Nothing in it records a bike. The settings screen, BikeSettings under bikesettings, needs to hand over the bike whose settings are open so the service can observe it while that screen is resumed. I am adding a nullable observedBike property with a private setter and an observeBike(bike) method that stores the bike and logs its id. Keeping the setter private means only the service changes the value, and callers go through the one method that also writes the log line.

The property starts as null, so readers have to handle the case where no bike is observed. Nothing here clears it when the screen is left. Whether that is needed still needs a look at how the screen's lifecycle calls into the service. A test should check that observedBike is null at first and holds the passed bike after observeBike is called.